This activity is hard to follow. Its two list-building helpers carry numbered names that do not say which list each one fills, and the call order in onCreate matters: the favourites must be built before the other list, which is filtered against them. On top of that, there is leftover noise: explicit casts on view lookups and .toString() calls on values that are already strings. The activity should behave exactly as it does now. It should just read clearly, so the next person touching the favourites logic does not get the ordering or the lists mixed up.

Right now onCreate wires up two ListViews, builds applist from installed apps that have a launch intent, then calls addingAllAppsToList2 followed by addingAllAppsToList1. The comment explains why: List1 filters against allAppsAddedList and would fail on a null list. The names force a reader to open each method to learn that List2 rebuilds allAppsAddedList from the four stored slots (AppLabel0..3 / AppPakage0..3) and List1 fills allAppsNotAddedList. That mismatch between number and role is the real hazard. Someone "tidying" the order to 1-then-2 would break startup.

So I am renaming them after what they fill: addingAllAppsToAddedList and addingAllAppsToNotAddedList. I am updating the ordering comment to use the new name, so it still states the dependency. I'm keeping the call order exactly as is. I considered making the not-added builder tolerate a null added list instead, but that changes behaviour and hides the dependency rather than documenting it. A rename is the minimal, behaviour-preserving fix. Both methods are private, so the only callers should be here in onCreate, though I'll still grep the project to confirm nothing else references the old names.

The same pass removes redundancy. findViewById is generic with the current SDK, so the (ListView) casts go. getString(key, "") already returns a String, and with a non-null default of "" it yields "" when the key is absent, so the three .toString() calls are pure noise. Dropping them does not change the empty-slot handling, since a slot still counts as empty when its label is "". The icon lookup for a stale package still throws NameNotFoundException and is caught, leaving the row without an icon but still added. I'm doing the matching cleanup in the color picker activity, dropping its casts and the ""+ concatenation around Integer.toHexString, which already returns a String.

Since nothing should change behaviourally, a test should pin that down. With preferences holding some filled slots, some "" labels and one uninstalled package, the added list should still contain four entries in slot order, the stale one without an icon. The not-added list should exclude the favourites, and onCreate should not throw on a fresh install with empty preferences.